Opening the blocks, race, TNT, mod-details or welcome screen should build its view model, but the supplier that builds them casts the shared singletons to types those bindings no longer produce, so the casts probably fail at runtime. Each view model should receive the objects it now expects. All view models should share the same singleton instances, and each details screen should still get its own saved state handle.

Today ViewModelSupplier picks a view model by viewModelIndex. It casts singleton.repository.get() to ModsRepository for cases 0 to 3 and singleton.welcomeRepository.get() to WelcomeRepository for case 4. The constructors have moved on. TNTViewModel now takes a SchedulerProvider, and the sibling view models probably do too. SingletonProvider now builds a SchedulerProvider and a FirebaseManager, which are probably what those two slots hold. The old casts no longer match, so building the view model would probably throw. I am changing only the cast types to SchedulerProvider and FirebaseManager. The casts exist only because Provider.get() returns Object, so renaming or retyping the singleton fields would reach far beyond this file. The welcomePreferences and appOpenManager arguments stay as they are, and so does reading viewModelComponent.savedStateHandle at call time.

I still need to check that every other consumer of repository and welcomeRepository expects the new types. The view model factory relies on this supplier too. A test should build two view models and confirm they are distinct but hold the same schedulers instance as the component's repository. It should also confirm that two details screens with different "mod" arguments each get their own mod.